Update and APK-download dialogs misbehave in a few lifecycle and network situations. If two dialogs are requested while the activity is stopped, they should each appear exactly once when it comes back, not reappear on later resumes. A forced-update dialog should survive activity recreation and show a sensible default description instead of failing. Cancelling the APK download dialog, or losing the connection mid-download, should really stop the download: the partial file is cleaned up, no stray progress updates reach the view afterwards, and the user sees the "apk下载出错" error where appropriate. These paths need regression tests.

In BaseAlertDialog, a dialog shown while the activity is stopped registers a lifecycle callback whose onResume shows the dialog and then, after a short delay, removes mActivityLifecycleCallback. That field is shared. If a second dialog is queued while stopped, the field is overwritten, so the first callback's cleanup removes the wrong one (or one already cleared). A callback can stay registered and show its dialog again on every later resume. Removing the callback itself ("this") instead of whatever the field currently holds fixes this without restructuring the queueing.

AppUpdateDialog keeps its data in mAndroid, which is set through create. After recreation, the fragment is rebuilt without that argument, so mAndroid is probably null when the view binds. Starting it as an empty AppUpdateEntity.Android lets the restored dialog render, and the content should then fall back to R.string.default_app_update_desc. That fallback is what I want the test to assert after controller.recreate().

DownloadApkDialog only stops downloading through its own cancel paths. Cancelling the dialog from outside, for example through the back button or getDialog().cancel(), dismisses it while the worker thread keeps reading and posting progress. Overriding onDismiss to call cancleDownload means every way of closing the dialog sets isCancled and removes pending WHAT_PROGRESS messages. The worker reads isCancled, mTotal and mProgress off the main thread, so they become volatile. On a non-200 response the body is never closed, so I close it before toasting and dismissing. The cleanup of the partial file still needs a check, to confirm that cancellation really deletes kkfarm_<version>.apk under AppFileManager's download dir.

The test for the two stopped-time dialogs stops the controller, shows a BonusUseConditionDialog and a forced AppUpdateDialog, then resumes. It checks that the bonus dialog is added, runs another stop/resume cycle and checks it is still added, then recreates and checks the update dialog's default text.

For downloads I use a local HttpServer that sends half of a declared 2048-byte body and blocks on a semaphore. On one path the dialog is cancelled mid-transfer, the server is released, and the test checks that the apk file disappears and that next() is null. On the "broken" path the handler throws, which drops the connection; the test waits for the error toast and for the dialog to be removed. It then overwrites tv_progress and idles for a second to prove no late progress message changes it.